The in-app update listener is hard to read and easy to get wrong. It implements the raw, untyped success listener, casts its result by hand, and compares against bare numbers such as 2, 0 and 1 for update availability and update type. A reader has to remember what each number means in the Play Core API. The behaviour is right, but the code should say what it means. Clean it up so the intent is clear at a glance and mistakes are caught at compile time, with no change to when or how updates start.

Today AppUpdateSuccessListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to AppUpdateInfo. It checks updateAvailability() against 2 and starts updateType at 0. If allowImmediate is 0 and defaultOptions(0) is allowed, it takes the flexible path. Otherwise, if defaultOptions(1) is allowed, it sets updateType to 1. It then calls startUpdateFlowForResult with this.page. The numbers match Play Core's UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, but nothing in the code says so.

I'll make the listener generic over AppUpdateInfo. The cast goes away, and the compiler checks that callers register it on a task of the right type. I'll replace every bare number with the named constant from UpdateAvailability and AppUpdateType. I'm not restructuring the branch logic. The flexible-first-unless-immediate-preferred order and the early return when neither type is allowed stay exactly as they are, so the control flow doesn't change at all. The this.page qualifier becomes plain page, with the same meaning.

The edge cases don't change. An update that is unavailable or already in progress still does nothing. When allowImmediate is nonzero, flexible is skipped even if allowed. When flexible isn't allowed, immediate is still tried. I should check where the listener is registered, probably on appUpdateManager.getAppUpdateInfo(). The generic type should fit that call, and any cast there can go. This fits the related cleanups elsewhere: naming FIRST_CALL_TRANSACTION instead of 1, and dropping unused static allocations. A test with a mocked AppUpdateInfo should pin down three things. Flexible is chosen when allowImmediate is 0 and flexible is allowed. Immediate is chosen otherwise when immediate is allowed. And no flow starts when availability isn't UPDATE_AVAILABLE or neither type is allowed.